The room user-profile action borrows a generic dimension lookup from the chat-log helper just to size the level and head-wear SVGA animations. That ties profile code to chat-log code for no reason. It also no longer matches how the profile fragment now exposes its seats view model. The profile card should size its animations and read the current mic seat exactly as before, without depending on chat-log internals.

Today the action sizes two SVGA views through ChatLogHelper.getDimensionPixelSize with R.dimen.user_level_svga_size and AppUtils.appContext. One is the level animation, sized with its renderSettings. The other is the head-wear view when headWearAnimationType is 2, sized with inUseHeadWearRenderSettings. That is a plain view concern, so I am pointing both calls at ViewUtils.getDimensionPixelSize with the same arguments. I still need to confirm that ViewUtils offers that function with the same signature and pixel rounding, so setSizeByRatio gets the same size. I could copy the lookup into this class, but a shared view utility keeps one implementation and drops the chat-log dependency.

Separately, the code reads this.fragment.seatsViewModel and calls getMicSeatLiveData() on it directly. The fragment's property is now probably a holder, likely a Lazy, so I take its .value first. Everything after that stays as it is: micSeat comes from getMicSeatLiveData().value, is compared against the single mic seat, and findSeatByUserId then checks all seats. If it really is a Lazy, reading .value here may create the view model on first access, which I should check is acceptable at this point in the profile flow. A test should pin that both SVGA views still get the same pixel size and that the owner, admin and mic-seat checks give the same results for a user on and off a seat.